The hierarchy tree's drag-and-drop still runs on the old hierarchy model, with its own graph and node classes and a folder lookup. The rest of the hierarchy view now works on Graph2D graphs and Node2 nodes, so the handler needs to follow. Dropping onto a plain node should put the dragged nodes into that node's parent group or folder. When the plain node has no parent, they should go to the graph it lives in. Only group and folder nodes should take the nodes directly. Refreshing after a drop must still uninstall the edit modes of the root graph and of every nested graph.

Today the import handler keeps the dragged tree path components that are the old Node type and looks at the drop target. If the target is a folder, it swaps the target for whatever owner.findFolder returns. When that is null, it lets targetNode fall back to the folder's parent so the later BaseGraph check collects with a null target. It then calls owner.collect only for a group node or an editable node. refreshAll casts to the old Graph and walks the nodes from owner.getNodesOf with getCursor, hasNext, next and advance, using owner.getGraphOf for each nested graph.

The node model has moved to Node2 and Graph2D. Nesting is now described by group nodes, whose children sit in the same graph, and folder nodes, which own an inner graph. The natural rule follows from that. A target that is a plain node, checked with owner.isNormalNode, is replaced by owner.getParentNode. If that gives null, targetNode becomes the node's own graph, so the existing BaseGraph branch collects with a null target. The condition for collecting then becomes isGroupNode or isFolderNode. "Editable" is not a hierarchy notion any more, and keeping findFolder would treat folders as the thing to redirect rather than plain nodes.

There are edge cases. A plain node at the root level probably has no parent and falls through to the graph branch. A plain node directly inside a folder's inner graph should resolve to the folder node itself, which then passes the folder check. Tree path components that are not Node2 are still skipped. In refreshAll the cursor idiom changes to nodes, ok, node and next. Inner graphs come from owner.getInnerGraph and are cast to Graph2D. I still need to check whether getInnerGraph can return null for a group node, because the cast and the uninstallModes call would then fail. The owner class has to provide isNormalNode, getParentNode, isFolderNode and getInnerGraph.

A test should cover four drops. A drop onto a plain node nested in a group moves the nodes into that group. A drop onto a top-level plain node places them at the root level. A drop directly onto a group or folder collects into it. refreshAll should reach every inner graph without error.